Spoken navigation prompts are fetched as audio before they play. When the fetch for one prompt finishes late, it can still play after a newer prompt has already been spoken, so the driver hears stale, out-of-order directions. A prompt that was asked for earlier than the last one played should be dropped, and the behaviour should be covered by a test.

Today the text-to-speech service caches downloaded prompt audio under a hash of the text and trims the least recently used files. That part is already tested through the "TTS" shared preferences. As far as I can tell, nothing orders playback by when each prompt was requested, so a late download plays whenever it arrives. I want the service to remember the request time of the last prompt it let through and answer one question, canPlayNow(requestTime). It returns true and records the time when the request is newer than the last one played, and false when it is older. Keeping this as a small check on the service makes it testable on its own, without driving real downloads or audio.

The test should pin down the order. Asking with 2000 is allowed, then 1000 is refused as late, and 3000 is allowed again, which shows a refusal does not block later prompts. Equal timestamps are left open, and I still need to decide how they behave. The test class also stops forcing a bare Application. It will probably then run under the app's own application class, as the new activity and service tests do, and I need to check that the service still starts cleanly there.